In MethodDescriptor the two class fields carry misleading names. `returnType` actually holds the data class that declares the getter, and `ownerType` holds the type the getter returns. Readers are warned by a comment to ignore the names. The fields should be named for what they hold, so that code reading descriptors is no longer a trap.

Today MethodDescriptor exposes `returnType` and `ownerType` along with setters for each. Every writer uses them inverted: the registry's hand-built entries and FieldBindingFactory.fill store the declaring data class in `returnType` and the getter's result class in `ownerType`. WFDataManager reads them the same way. It checks `expectedReturnType` against `ownerType` and takes the data class from `returnType`, including the WFWidgetData check during registration. The code works, but only because everyone follows a comment that contradicts the names. I could instead swap which value each call site stores. That would touch every entry and risk mixing them up, so I'd rather rename the fields to `dataClass` and `resultType`, and the setters to match, keeping positions unchanged.

Every reader and writer has to move together: the registry entries and its comment, the fill javadoc and body, and both WFDataManager sites. Other callers of the old setters or fields probably need a search too. A test should confirm that a registered key like "HOUR" resolves to WFSolarTimeData as `dataClass` and String as `resultType`, and that getDataObject still accepts it.